The trade job tests hard-code the contract month "2612" in every instrument code (ES2612, GC2612, HSI2612) and in the display names they expect on screen, such as 小标普2612 and 黄金2612. When that contract is no longer the listed one, the tests stop matching. They should follow whichever contract is currently listed, so the suite keeps passing over time without hand edits.

Right now the close-position test places orders on ES2612 and GC2612, closes them through the ladder and the standard view, and then checks both the screen text and the fill records against those fixed codes. The display strings "黄金2612 | Sell" and "小标普2612 | Sell" carry the same month suffix. So the test is tied to one expiry. Once the simulated exchange lists a different front contract, the orders and assertions point at an instrument that is no longer there, and the test fails for no real reason. The positions, stop-loss, fills and stop-loss-trigger tests have the same problem, so all of them need the same fix.

The test base has a `listed(symbol, index)` helper that gives the month suffix of a listed contract. I resolve the suffix once at the top of the test with `listed("ES", 0)` and `listed("GC", 0)`, then build both the order code ("ES" + es) and the expected Chinese display name ("小标普" + es) from it. Computing it up front keeps every order, `closedBy` check and screen assertion on the same contract. Calling it separately each time could drift if the listing changes partway through a run. The exchange names, sides and quantities stay exactly as they are. What the test must still pin down is that after "Close all", "Close at opposite price" and "Close at market" each position is gone from the screen and closed at the expected side.